When a chapter's hadith list is opened, the loading spinner never goes away. This happens whether the request succeeds or fails. If the server can't be reached, the user gets no message and no way to retry. The spinner should clear in both cases, and a failure should show the usual error snackbar with a retry action that reloads the chapter.

Right now both `onResponse` and `onFailure` in the Retrofit callback inside the hadith list activity set `loadingIndicator` to `View.VISIBLE`, so nothing ever hides it. Also, `onFailure` does nothing else, so an unreachable server just leaves a spinning indicator. The fix is to set `View.GONE` in both callbacks. On failure I also want to show the error snackbar through the same `a_2.X0` helper, with the `toast_error_in_fetching_data` string, on `coordinatorLayout`, with a retry action that calls `loadHadiths()` again. That matches the error path the offline case already uses, so the user sees one consistent message. The name `a_2.X0` is unclear, but it appears to be the project's snackbar helper.

A test should stop the API server and open a chapter. It should check that the snackbar text reads "Error in fetching data" and that the indicator is `GONE`. Then it should restart the server on the same port, tap the snackbar action, and confirm the chapter's hadiths load.